The data-binding classes register their views by raw integer resource ids such as 2131429600. Those numbers only stay correct while the resource table does not shift. Once a layout or id is added or reordered, bindings can silently attach to the wrong view or to none. The view lookups in LoginBinding and its sibling bindings should name their ids symbolically, so they keep resolving correctly across resource changes.

Today LoginBinding's static block fills sViewsWithIds by calling sparseIntArray.put with hard-coded integers, mapping each id to a slot from 1 to 11, with slot 0 as the root. The problem is that those integers are frozen copies of what aapt assigned at some point. They do not follow the R class, so any change to the resources can leave them pointing at stale ids. The same literals (2131429600, 2131431059, 2131433800 and others) repeat across many bindings: ChipSearchBindingImpl, ListFormBindingImpl, SessionAttributesBinding, BaseUrlChoicesBinding, ListLayoutBinding and more. The fix has to go through all of them together.

I will replace each literal I can match to a known name with the com.base.bankalfalah.R field: editText, chipGroup, lastLocationResultLayout, lastLocationResponseText, hwLocationText, buttonPackage and buttonModality. I will add the R import. Literals with no confirmed name, such as 2131431303, stay as they are rather than being guessed. The slot indices must not move, since mapBindings relies on the count. Several of these ids share neighbouring values, so I need to be careful not to swap them. A test should inflate each layout and check that each bound field is non-null and is the view with the matching R.id.